The login screen always requests the OTP as a native login, even when it was opened for a different kind of OTP authentication. Also, its state observers keep running after the screen's view is torn down, which can update dead views or stack up duplicate observers when the user returns to the screen.

When the user submits a number, the fragment calls viewModel.requestOtpCode with type hard-coded to OtpAuthType.NativeLogin. It ignores otpAuthType, which the fragment already appears to hold, probably from its arguments. Any other flow that reuses this screen sends the wrong auth type. I pass otpAuthType instead. I should check how it is set and what its default is, so that the plain login path still ends up as NativeLogin.

The two collectors for requestPageState and requestButtonState run in lifecycleScope, which is tied to the fragment, not its view. If the fragment sits on the back stack, the view is destroyed but the coroutines keep writing to errorTextView and loginButton through the old binding. Each new onViewCreated then starts another pair of collectors. I switch both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I could also add repeatOnLifecycle, but that goes beyond the leak being fixed here. The click handler that launches the OTP request may also need the same look.

Tests should cover two things. First, a non-native otpAuthType reaches requestOtpCode. Second, after navigating away and back, each state emission updates the view exactly once.